The OTP verification, forgot-password OTP verification and password-reset results in the authentication view model all go through one LiveData. A result from one flow reaches observers of the other two. A screen that opens later can also get a stale value replayed from a different flow and act on it. Each of the three flows should deliver only its own result.

Right now `verifyOtpResponse`, `verifyForgotPasswordOtpResponse` and `resetForgotPasswordResponse` are all aliases of one private `otpVerifyResponse`, and the comment above them admits it. Because LiveData replays its latest value, this is worse than cross-talk. Say the user verifies a signup OTP and later opens the forgot-password OTP screen. That screen's observer attaches and immediately receives the old success, and it probably navigates onward as if the new code had been accepted. `verify2FaLoginOTPResponse` already has its own instance and doesn't have this problem. I'll make the other three match it, each a separate `MutableLiveData<ApiResponse<VerifyOtpResponse>>`, and drop the shared private field along with the warning comment.

Another option is to keep one LiveData and tag each value with its source flow, or to clear it between flows. Both leave every observer responsible for filtering or resetting, which is easy to get wrong. Separate holders make the isolation structural, and the public names and types stay the same, so observers compile unchanged. I still need to check that each API call posts into the matching holder. If a call was written against whichever alias came to hand, splitting them would silently break that flow. A test should post to one holder and assert that observers of the other two get nothing. Separately, the app-start Robolectric test needs `stopKoin` after each run so later tests in the same JVM can start Koin again.